The view binding classes, such as AppBarChatBinding, look up child views through `R.ViewIds.*`, and the standard view-id constants live under `R.id.*`. The bindings need to resolve view ids from the standard resource class so they compile and bind against the layouts' real ids.

In AppBarChatBinding's `bind`, each child lookup assigns `id` from `R.ViewIds` for collapsingToolbarLayout, imageViewCover and toolbar. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The ids the layout XML defines are probably generated under `R.id`, so these references either do not resolve or point at the wrong constants. The other binding classes, including AppBarProfileBinding, AppBarProductDetailBinding, AppBarMoreBinding and the list-item bindings, use the same pattern. I can't add an alias class for `ViewIds`, because that would only hide the mismatch. I'll rewrite every reference to `R.id.<name>` and keep the names as they are.

The lookup order and the break-at-first-missing behaviour do not change, so the error for a missing view still names the first absent id in field order. Whatever else in the project still refers to `R.ViewIds` needs a search. For tests, inflating each layout and calling `bind` should succeed. Removing one child id should throw with that id's resource name.